The socket layer is built against a networking package whose classes and methods have unclear one- and two-letter names, such as `be`, `r`, `y`, `a(...)` and `c()`. The handler's callbacks can only be told apart by their log messages, which makes the code hard to read and risky to change. I want the connection code to use the standard Netty 3 channel API (`org.jboss.netty`) instead. Connect, disconnect, close, receive, write-complete and exception events must still reach the registered listeners as they do now, and the rest of the library must keep working against the same types.

Today `SocketHandler` extends a base class named `be` and overrides several methods all called `a`, `b`, `c` or `d`. Where they share a name, only the parameter types tell them apart: `r` for the context, and `y`, `bb`, `bk` or `ax` for the event. Every override except `a(r, bb)` and `a(r, bk)` prints a message like "SocketHandler::channelConnected" or "SocketHandler::channelClosed". Those messages, together with what each body does, are the only clear sign of which event it handles. The session field has type `f` and is filled from `ctx.a()`. The event is passed on to `ConnectionManager` through `e.b()`.

The need is clarity and a dependency we can document. I want the handler to extend Netty's `SimpleChannelUpstreamHandler` and override its named callbacks. I match each current override to a Netty callback by its log message and its event type. `a(r, y)` becomes `channelConnected` and `b(r, y)` becomes `channelDisconnected`. `c(r, y)` becomes `channelClosed` and `d(r, y)` becomes `channelInterestChanged`. `a(r, bb)` becomes `messageReceived` and `a(r, bk)` becomes `writeComplete`. `a(r, ax)` becomes `exceptionCaught`. The accessors map the same way. The context's channel comes from `getChannel`. The state event's future comes from `getFuture`, the message from `getMessage`, and the written byte count from `getWrittenAmount`. The exception event provides `getCause` and `getChannel().close()`. I keep every `@Override`. If I get a signature wrong, the compiler reports it; without the annotation, a wrong signature would be a silent new method that never runs.

I could keep the unclear types and just add comments. That leaves every caller tied to names nobody can read, so I will switch the whole layer instead.

Several things have to stay exactly as they are. `messageReceived` still casts the message to `Packet` and looks up the handler by `getHead().getCmd()`. `writeComplete` still passes the written amount to `onWriteComplete`, whose parameter is a `long`. `exceptionCaught` still notifies the exception listeners before it prints the stack trace and closes the channel. `channelConnected` still stores the session before it notifies the connect listeners, and only then calls `ConnectionManager.onChannelConnected`. `channelClosed` still passes the channel's future on.

The type change spreads to other files. `ConnectionManager.onChannelConnected`, `onChannelClosed` and `findContext` must take a `ChannelFuture`. The bootstrap becomes a `ClientBootstrap` over an `NioClientSocketChannelFactory`. The `CommandHandler` interface and `SampleCmdHandler` must take an `ExceptionEvent`. `PacketEncoder` moves to `LengthFieldPrepender`, and `PacketDecoder` moves to `LengthFieldBasedFrameDecoder`. `ConnectThread` and `SendThread` switch to `connect`, `awaitUninterruptibly` and `write`. The build also needs the Netty 3 dependency. Any other implementation of `CommandHandler` in the project still needs a look, because its signature changes.

A test should connect to a local server that echoes framed packets. It should check these behaviours:
- Connect listeners fire and handlers get bound.
- A received packet reaches the handler registered for its command id.
- Write listeners receive a positive byte count.
- When the server closes the connection, the disconnect listeners fire and `onChannelClosed` removes the context.
- An exception raised in the pipeline reaches `onSocketException` with its cause, and the channel ends up closed.